The fragment injectors do not agree with the types they wire up. DiscoveryFragmentInjector types its main and IO dispatcher locals as a custom app-level dispatcher class, while the fragments and AppDependencies are moving to plain kotlinx coroutine dispatchers. It also reads a map sizing constant from MapFactory under a name that no longer matches how the other injectors refer to it. The injector should compile against the current dependency and map-factory APIs and keep injecting the same dispatchers, so that the discovery screens build and start as before.

In the member-injection method, DiscoveryFragmentInjector checks the default dispatcher from appDependencies and then reads the main and IO dispatchers. It stores each one in an AppDispatcher local, passes it through Preconditions.checkNotNullFromComponent, and assigns it to fragment.mainDispatcher and fragment.ioDispatcher. The sibling injectors for Recommendation, Discovery and Ava are all switching their dispatcher locals to kotlinx.coroutines.CoroutineDispatcher, so AppDependencies probably now returns that type. If so, the AppDispatcher locals stop matching, and the fragment fields probably do as well.

The smallest correct fix is to change the import and the two local declarations to CoroutineDispatcher. I keep the null checks and the assignment order as they are. I do not wrap or adapt the dispatcher, because the fragment should get exactly what the app component provides. The mapCapacity read also has to point at MapFactory.EMPTY_SIZE, the name the other injectors now use in place of their own variants. That value is never used after it is read, and the builder stays sized at 19 to match the 19 put calls that follow. I still need to confirm that MapFactory.EMPTY_SIZE exists under that exact name.

The other injectors and the fragment field declarations have to move together, and any leftover AppDispatcher imports elsewhere need a look. A test should check that injecting the fragment sets mainDispatcher and ioDispatcher to the instances AppDependencies returns. It should also check that the view model map still holds all 19 providers with no key silently overwritten.